TrainItemPresenter has to have its trainListLogic set by hand before showClassName or showSeatAvailability are called, or it crashes with an uninitialized-property error. It should get that dependency from the app's dependency graph when it is constructed, the way the other presenters are being moved to.

Right now TrainItemPresenter declares trainListLogic as a plain lateinit of type TrainListLogic and calls EventBus.inject(this) in its init block. Nothing marks the field for injection, so whoever creates the presenter has to assign it first. If they forget, showClassName and showSeatAvailability throw UninitializedPropertyAccessException. The same pattern is being replaced across the presenters for passengers, sessions, flight details and hotel lists. Each of them gets @Inject on its lateinit fields and calls AppController.appComponent.inject(this) in init, so I'm doing the same here rather than keep an EventBus-style hookup for one class.

The field's type becomes TrainSearchHelper, which is probably what the component binds for this role. I still need to confirm that the app component declares an inject method for TrainItemPresenter and can provide TrainSearchHelper. I should also check whether callers still assign the field manually, and whether the KDoc about setting it first is still accurate. A test should show that a freshly built presenter has trainListLogic initialized without any manual setup.